The practice-list view contract uses names that don't match what its methods do. getPracticeId returns a code, getCurrentIndex returns a type, and hideLoading2 toggles the collect flag. Callers get misled. Rename the interface methods so each name says what it supplies or signals, with no change in behaviour.

The PracticeListView interface misnames almost every member. The presenter sends getPracticeId, getCurrentIndex, getTotalCount and getPageSize to getTopics and getErrorPractice. These are really the code, the type, a topic type and the page number. The second argument of showPracticeList is the page, and the presenter checks it against 1 for the empty state. onCodeSent actually fires after the answer records are submitted. hideLoading2 flips isCollection. getSubjectId returns the record JSON, and getPageIndex returns the current practice id. The javadoc even has to warn that "count need not equal size".

Renaming is the fix. Adding comments would leave the lies at every call site. Each member gets a name matching its role: getCode, getType, getTopicType, getPage, getRecordJson, getCurrentPracticeId, onRecordsSubmitted, onCollectToggled, and the page parameter. PracticeActivity's overrides, PracticePresenter's calls and local variable, comments that mention the old names, and tests calling getSubjectId/getPageIndex all change together. Argument order to getTopics and the page == 1 empty-state check must stay identical. The existing tests on record counting and the error-report practice id should still pass unchanged in meaning.